Section comments in ImageTint and the helper classes around it still cite tracker issue numbers and job numbers, such as "(issue 14)" and "(issue 10, jobs 1 and 2)". These references mean nothing to a reader of the code and will go stale. Keep the feature labels ("Media", "Payments"), drop the issue and job references, and change no behaviour.

ImageTint groups its methods under section comments. apply is under "Account data report", setTintedImage under "Media" and tint under "Payments". Each label is followed by a parenthetical issue or job reference. The Payments comment also carries a description after a colon: "an image from its address, else its drawable". The same pattern runs through StringResolver, ProtocolClient, ArrayUtils, AddToCallButton, AnimatorArrayUtil and ThemeUtils, so I want them all cleaned the same way. Otherwise some files keep the references and others lose them.

I trim only the parenthetical and keep the feature label plus any description after the colon. Deleting the comments outright would lose the grouping that shows why each helper exists. The change touches comments only, so no method bodies or signatures change and no test needs to move. A project-wide search for "(issue " afterwards should confirm nothing is left, including in the files I have not opened yet.